Several helper types that this view model depends on have unclear or misleading names. IntUtil holds a bit-flag check. ViewHolderBinder is really a listener for view events. ViewIdRes2 is a numbered holder of view ids. Anyone reading the layout selection or the bottom-layout lookup has to open those types just to learn what they do. I want the view model to refer to these helpers under names that say what they are. Its behaviour should not change: the same layout strategies are chosen, the same flag bit is tested, and the same view is looked up.

The view model implements an interface currently named ViewHolderBinder<RelativeLayout>, alongside ViewGroup.OnHierarchyChangeListener. In the code that works out the content and bottom-layout sizes it calls findViewById(ViewIdRes2.bottom_layout). When choosing the layout type it calls IntUtil.hasFlag(callSession.getTerminalFlags(), 32) to decide whether the session is in VoIP. It picks type 3 only when that bit is clear and either the camera is on or there is cached peer video. None of those three names describes its contents, so I am renaming the types themselves to BitFlags, ViewEventListener and ViewIds.

This is a pure rename. I am not wrapping the old types or adding aliases. Aliases would leave two names for the same thing and keep the confusion alive. Inside this file the edits are small: update the three imports, change the implements clause, and change the two call sites. The generic parameter RelativeLayout stays. The flag value 32, the negation in the !inVoip && hasVideo check, and the null check on bottomLayout with its fallback to contentHeight all stay exactly as they are.

Most of the work is outside this file. The renamed type declarations have to move to their new names. Every other class that imports IntUtil, ViewHolderBinder or ViewIdRes2 needs the same update, and I still need to search the project to find them all. ViewEventListener must keep the same method signatures that VoipLayoutViewModel overrides. If I get a signature wrong, the compiler will catch it as a missing implementation. ViewIds must still expose bottom_layout with the same id value, or the lookup will quietly return null and the bottom offset will fall back to the full content height.

On testing, compilation already proves the references resolve. Beyond that, a test should check that BitFlags.hasFlag gives the same result as before for values with and without bit 32 set. It should also check that layout type 3 is still chosen only when that bit is clear and video is available. Finally, a small check that ViewIds.bottom_layout resolves to the real bottom layout view would guard the offset calculation.